Several custom views and helper methods take parameters with meaningless names such as `i`, `set`, `z` and `str`. Examples are the third constructor argument of the view classes and the arguments of `createIntent$default`. This makes the code hard to read and review. The parameters should get names that say what they mean, and behaviour should not change.

In `LottieEmptyView`, the three-argument constructor takes an `int i`. It passes `i` to `super` and also uses it as the default style attribute in `obtainStyledAttributes(set, R.styleable.LottieEmptyView, i, 0)`. That is exactly the `defStyleAttr` of the Android View constructor contract, but a reader has to trace the call to know that. `LottieAnimationSetView` and `LottieEmptyActionView` have the same pattern, and `NonTouchableRecyclerView` passes its `i` only to `super`. I rename `i` to `defStyleAttr` in each one so the convention is clear at the point of declaration.

This is only a rename. No argument order, call or value changes, and the two-argument constructors still pass 0. I keep `set` as it is to keep the change small. The same cleanup applies to `WebViewActivity.createIntent$default`. There, `str`, `str2`, `z`, `i` and `obj` become `url`, `title`, `displayToolbar`, `mask` and `marker`, matching `createIntent`, and the bit-8 default for `displayToolbar` stays the same. No new tests are needed. Existing builds and inflation of these views should behave exactly as they do now.